When recording starts with no file name set, the data file is created with an empty name instead of the date-based default. Also, when a shorter point name follows a longer one, leftover bytes of the old name remain in the header. Both should produce clean output.

Right now this start path passes the raw strFileName field to onCreateFile. Only getStrFileName() falls back to a yyyy_MM_dd date string when the field is empty, so an unset name yields an unnamed file. I'll route the call through the getter rather than adding a second emptiness check here, so the fallback lives in one place. The other start path gets the same fix, and the getter's comment should stop saying start() reads the field directly.

The header buffer dataSTHHead is shared and persists across recordings. The point name is copied from getLastName() into a 20-byte field, probably at offset 181, but nothing clears that field first. A shorter name therefore overwrites only its own length and leaves the tail of the previous name behind. I'll zero those 20 bytes before every copy, and the same goes for the name-or-registration-ID writer in the other routine. The zeroing also matters when getLastName() returns null, because otherwise the stale name stays in the field.

A test should pin down three things. First, an empty strFileName produces a date-named file. Second, writing a long name and then a short one leaves zeros after the short one. Third, a null name leaves the field all zeros.